The WeChat pay result handling compares errCode against bare numbers (0 and -2), which is hard to read and easy to get wrong. It should instead state plainly which SDK result it means, while keeping the success, cancelled and failed outcomes and their messages exactly as they are today.

Right now onWxPayResult treats errCode 0 as paid and -2 as cancelled, and anything else as failed. It passes success plus "支付成功", "支付取消" or "支付失败" to mWxListener and then clears the listener. The numbers only make sense because of the Javadoc comment. The WeChat open SDK already defines these codes in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and compare against those constants. I'll also update the comment to match. A local constant pair would be the other option, but it would duplicate what the SDK already owns. I'm doing the same kind of cleanup in MainActivity's WebView error check.

Behavior must not change. Assuming the constants hold the values the comment documents, the mapping stays the same. The null check and clearing of mWxListener are untouched. A test should feed ERR_OK, ERR_USER_CANCEL and some other code and check the boolean and message for each. It should also check that a second call does nothing.